The gift panel's shared logger is called giftPanelFlag. Because of that name, readers take it for a boolean or feature flag, even though every use of it logs with debug, warn, e or d. Please rename it so the name says it is the gift panel's logger, and update every call site in the adapters and presenters. Behaviour and log output should not change at all.

In BaseGiftAdapter, setData logs the orientation and gift count through giftPanelFlag.debug. onBindViewHolder logs the item width, and whether each position shows an item or a blank, through giftPanelFlag.warn. GiftAdapter uses the same object in onCreateViewHolder, in the attach and detach hooks for the SVGA effect, and in the showSvga decision. GiftShowPresenter and GiftSendPresenter reach it as GiftPanelFlags.giftPanelFlag. Nothing reads it as a condition anywhere. It is only a logger with a misleading name, so the fix is a straight rename to giftPanelLogger, with the import from app.gift switched over.

I'll rename the declaration itself and not add an alias. An alias would leave two names for one logger and keep the confusing one in use. The declaration and the GiftPanelFlags holder live outside this file, so I need to check that both the top-level import and the GiftPanelFlags.giftPanelLogger member path resolve after the rename. GiftSendPresenter also binds it to a local named logger in sendGiftByApi and sendGiftListByApi, and those assignments need the new name too. The TAG values, message strings and log levels all stay exactly as they are. The enclosing holder's name, GiftPanelFlags, is not part of this rename. No behavioural test applies. The real check is that the project compiles with no remaining references to giftPanelFlag, and that a text search for the old name comes back empty.